Several of our Robolectric test classes each carry their own copy of "another device ordered at a table, now run the status poll until the dashboard shows it occupied". The split/move/join tests also hand-build the back-office order request and the shop context. The copies have drifted apart: they start the poll in different ways and wait 10 or 20 seconds. I want one shared way to place such an order and wait for the table to show occupied, used the same way everywhere. That keeps the tests consistent and easier to maintain when the back office or the poll changes.

Right now `ordered` in SplitMoveJoinTest builds its own JSON. Each article id becomes a line with quantity 1, sent with a fixed employee id and point-of-sale id. A private `post` helper splices in a context with `Journey.SHOP_ID` and `Journey.SHOP_PASSWORD`, sends it to `counter/sendposorder` and asserts a 200. After that, `ordered` builds GetCurrentStatusService with a fresh `Intent` and waits up to 10000 ms for the table's status to be `TableStatus.OCCUPIED`. DashboardTest, CheckoutTest and OrderingTest each repeat the poll-and-wait part, but they pull the intent from `getNextStartedService()`, and CheckoutTest waits 20000 ms where the others wait 10000. Those tests already place their orders through `Journey.orderOnTable`, so SplitMoveJoinTest is the one that still talks HTTP itself.

The cause is plain duplication that has started to diverge. I'll add a single poll-and-wait helper to Journey, next to `orderOnTable`, and have all four classes call it. I'm not copying the `getNextStartedService()` variant. It consumes the next queued started service, so it depends on login having queued the status service and on nothing else having taken it first. The SplitMoveJoinTest variant already shows the service runs with an empty intent, so the helper builds the service without one. I still want a quick look at the service's start handling to confirm it reads no extras. For the timeout I'll take the larger 20000 ms, because the checkout path already needed it. A longer wait costs nothing when the table turns occupied early.

In SplitMoveJoinTest, `ordered` becomes two calls: `Journey.orderOnTable` with the same employee and point-of-sale ids, then the new helper. The `post` helper goes away, along with the `java.net`, `java.io` and charset imports, `Robolectric`, and the GetCurrentStatusService import. I should check that `orderOnTable` sends one line per article with quantity 1 and wraps the shop context the same way. The other tests using it rely on totals like € 2.60 and € 6.40, so it probably does. The other classes lose their now-unused imports: `Intent`, `Robolectric`, `shadowOf`, SectionManager and TableStatus, wherever they are no longer referenced. DashboardTest's private `poll` goes too.

No new test is needed for the refactor. The existing dashboard, checkout, ordering and split/move/join tests already pin the behaviour that matters: after an order from another device and one status poll, the table reads occupied and the dashboard shows its amount. They should pass unchanged, including the exact text assertions. That confirms the shared order call and the intent-less poll behave like the old copies.